The application class calls analytics and crash reporting through opaque single-letter names such as `e`, `i`, and `com.a.a.a_2`. This makes crash logging and tracker setup hard to read and maintain. It should use the readable Google Analytics and Crashlytics APIs so the intent is clear.

Today WCleanerApplication's uncaught-exception handler logs the stack trace, passes the throwable to `com.a.a.a_2.a(...)`, and then builds an Intent. Its synchronized `getTracker()` returns an `i` obtained from `e.a(this).a(R.xml.global_tracker)`. Nothing in these names says what they do. I read them as the crash reporter's exception logging and as the analytics instance creating a tracker from the global tracker XML. So I am switching to `Crashlytics.logException`, `GoogleAnalytics.getInstance(this).newTracker(...)`, and `Tracker` as the return type.

Behaviour should stay the same and only naming should change. The return type of `getTracker()` changes, so every caller has to change with it. MainActivity stores the tracker as `Tracker` and sends events through `HitBuilders.EventBuilder`. It also starts the crash reporter with `Fabric.with(this, new Crashlytics())`, and other callers probably need the same update. A test should check that `getTracker()` returns a usable tracker and that an uncaught exception still gets logged and still launches the intent.